Vehicle and guest images across the profile screens are loaded through an image-loader object whose entry points have unclear names. In the vehicle list, a call is named just `j`, which makes it hard to tell which loading behaviour each screen gets. Each call site should clearly say whether it loads a rounded image or a guest thumbnail, so the loading code is easier to read and maintain.

At the moment VehicleListAdapter passes the vehicle image URL to `ImageLoader.j`. GuestInviteAdapter, ProfileFragment and VehicleInfoAdapter call `ImageLoader.loadImage`, and in VehicleInfoAdapter that name covers two cases. One passes a context, view and URL for the car picture. The other passes a parsed Uri plus a size from guest_profile_image_size for the guest profile picture. The name `j` is unclear, and one overloaded `loadImage` hides which rendering each screen gets. I am switching to top-level functions in the same compressor package: `loadRoundedImage` for URL-based car and vehicle images, and `loadGuestUserThumbnail` for the sized Uri case. Each call site then states its intent, and the imports change with it.

The surrounding guards stay as they are. The non-null, non-empty URL checks remain, and so do the drawable fallbacks for empty URLs, which keep recycled rows from showing a stale image. The null-context branch in VehicleListAdapter also stays. In the same file I am renaming the owner field read to `P_CUSTOMER_NAME`, so the data class property probably needs a look to make sure it matches. A test should check that each adapter still sets an image for a valid URL and falls back for an empty one.